The view binding classes look up their child views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they break without warning whenever the resource table is regenerated and the values shift. BinderBravaRioAuthBinding and the related binding classes should refer to each child by its named resource ID instead. The lookup order and the missing-view behaviour must stay exactly the same.

Today BinderBravaRioAuthBinding's bind method runs its checks inside the missingId block. It sets id to a bare literal such as 2131297321, calls ViewBindings.findChildViewById, and breaks out on the first null. That way id still holds the failing value for the error path. The literals hide which layout view is expected. They also go stale if the IDs are renumbered. So I swap each one for its R.id constant: hospitalView, jobView, nameView, sexImageView, sexTextView, stateView, timeLabelView and timeView. The local field names stay as they are, even where they don't match, such as hospitalText holding nameView. Changing them would touch the public fields. The order must stay fixed, because the comment says it decides which ID the error names.

The same numbers show up in BinderIxsaVelBinding, BinderBravaRioDoctorBinding, BinderRecommendBinding and ActivityPrescriptionDetailBinding. Shared values have to map to the same name everywhere. For example, 2131297969 must be nameView in every file, so I convert them all together. I should check that each name exists in the resource table with the value it replaces; otherwise a lookup quietly targets a different view. A test should inflate each layout, confirm that bind succeeds, and confirm that when one view is missing, the exception names the expected resource.